This fragment's network-check steps still build against unclear, short-named packages for lifecycle, Kotlin runtime and list-adapter classes, and it reaches into the view model store's internal map to fetch view models by hand. That ties it to library internals and leaves it out of step with sibling fragments that are moving to the standard androidx.lifecycle, kotlin and MultiType APIs. I want the fragment to compile against those public APIs, obtain its view models the supported way, and keep the same behaviour: the same cached view models, the same text highlighting, and the same scan and step flow.

Right now the fragment imports Observer, ViewModel, ViewModelProvider and the store classes from a package named j.q. It takes Lazy, Function0, Function1, Lambda, Intrinsics and StringsKt from o.* packages, and MultiTypeAdapter from g.m.a. I can't tell from the names what these packages are meant to be, and the sibling fragments are being moved to androidx.lifecycle, kotlin.*, kotlin.jvm.* and com.drakeet.multitype. So this file has to move with them, or it stops linking once those types resolve only under the standard names.

The bigger problem is the view model lookup. It appears twice, once in the ViewModelInitializer lambda built in the constructor and once in the method that returns the ScenesViewModel. Both copies read viewModelStore.mMap directly. They check isInstance, call onRequery when the factory is an OnRequeryFactory, and otherwise create the model through KeyedFactory or plain create. Then they put the result into the map and call onCleared on whatever was there before. That is exactly what ViewModelProvider.get(key, modelClass) does, so I will construct a ViewModelProvider from the same store and factory and call get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:"-prefixed key. Keeping that key means an instance created elsewhere under the default key is still found. I prefer this over rewriting the map access against the new store class, because mMap is not public API and the manual onCleared handling would just copy library logic. I still need to check that the store's put clears a replaced model, so the old onCleared behaviour is not lost.

A few smaller points follow from the move. Lambda in the kotlin runtime is generic, so ViewModelInitializer becomes Lambda<NetworkCheckViewModel>, and super(0) stays as it is. The highlighting loop calls StringsKt.indexOf$default(sb2, key, 0, false, 6), a synthetic helper. I will call indexOf(sb2, key, 0, false) instead and pass the same start index and ignoreCase values. That keeps the start < 0 break exactly as it is. The ScanWifiCoroutine launch switches from CoroutineUtils.launchScope to ScopeUtils.launchScope, so the app.util.ScopeUtils import is needed. I should confirm that helper takes the view model and coroutine in the same order.

The three step overrides, runFirstStep, runSecondStep and runThirdStep, currently take SingleConsumer<Boolean>. The sibling NetworkTestFragment is switching to a raw SingleConsumer in the same overrides. So the StepFragment declarations probably use the raw type, and the @Override here has to match or compilation fails. The existing calls such as consumer.consume(false) still work with the raw type. The Intrinsics.checkNotNullParameter calls and the encoded argument strings stay untouched.

Other files have to move in step. NetworkTestFragment and TaskFragment get the same import and provider changes, and other shared pieces may change alongside them. I will check that nothing else in the project still refers to j.q, o.r or g.m.a types that this fragment passes around, for example the adapter type and the Function1 ScanToggleListener. A mismatch there would cause class-cast or link errors at runtime rather than at compile time.

For tests, I want to pin down three things. First, asking for the NetworkCheckViewModel or ScenesViewModel twice through the same owner returns the same instance, and an existing instance under the default key is reused. Second, when a keyed factory is used, it receives the prefixed key. Third, the highlighting still colours each key's first occurrence and stops at the first key it cannot find. A light check that each step still reports false through the consumer on a failed result would cover the signature change.